When an AutoTypeDataModel column is typed Double, reading a cell that holds an Integer object (as a DefaultTableModel mixing 1 and 2.5 does) throws "Unsuported type". Such a cell should come back as its Double value, so mixed numeric columns can be read.

Today getValueAt parses string cells into the column type. For a non-string cell whose class differs from the column class, it returns valueAt.toString() only when the column is String and otherwise throws UnsupportedOperationException. The class doc even says that an Integer in a Double column throws. But a column is inferred as Double when it mixes Integer and Double objects, so every Integer cell in it fails. The fix belongs in that fallback branch: when the column is Double and the cell is any Number, I return its doubleValue(). I am not widening other targets such as Integer, because narrowing a number could lose data.

Other non-numeric mismatches still throw, as before. Integer.doubleValue() is exact, though a Long or BigDecimal cell may lose precision, which is acceptable here. I also update the Javadoc. A test should build an AutoTypeDataModel over a DefaultTableModel with rows 1 and 2.5 and assert that getValueAt(0, 0) equals 1.0.